The system bar style options are named inconsistently across screens (some say "transparent", others "light"), and the overlay-dismissed flag is set through a setter call instead of a property. Names should say what the flags mean and read the same everywhere, so callers aren't misled.

In NurturingContentFragment, getSystemBarStyle builds a SystemBarStyle with transparentStatusBar and transparentNavigationBar both set to false. AdvPrivaNexFragment passes the same kind of flag as isLightNavigationBar. Two names for one concept is confusing. "Transparent" is probably also the wrong word, since these flags likely decide whether the bar colour counts as light. I'm renaming the parameters to isStatusBarColorLight and isNavigationBarColorLight and updating every call site, including any not covered here. The values stay false and the colour resources stay the same, so appearance should not change.

In the same spirit, the gotItButton click listener calls bleHomeDelegate.setOverlayDismissed(true). I'm switching it to assign the isOverlayDismissed property directly, which means the delegate has to expose that property. The order of the listener stays as it is: mark the overlay dismissed, save the opened index, then go back. A test should pin down that tapping the button still leaves the overlay flagged as dismissed.